The runnable that checks the call session when a call starts still refers to the session through unclear names like `d.e.f.a.i_2` and calls methods `r()` and `C(...)`. Nobody can tell what it does. The other call code now uses the readable `video.rtc.CallSession` type, and this runnable needs to match it so it stays readable and keeps compiling.

`SessionCheckRunnable.run()` reads `call.session`. If the session is non-null and its state equals the "new session" constant, it reads the session again and starts it with an empty `HashMap`. Otherwise, if the session is non-null, it asks the call screen to restart the call. The behaviour is fine. The problem is that the session type, its state enum, the state getter and the start method all have unclear short names. `ActivitySVideoCall` now declares its `session` field as `video.rtc.CallSession`, so this class should use that same type. Otherwise it probably won't compile against the field at all.

I'll change the types to `CallSession`, the state check to `CallSession.SessionState.QB_RTC_SESSION_NEW` against `getState()`, and the start call to `startCall(new HashMap())`. I'll leave the control flow alone, including reading the session twice with a null check each time, so the null and non-new branches act as before. A test should cover three cases. A null session does nothing. A session in the new state is started with an empty map. Any other state leads to `restartCall()`.